Fragment-level presenters need several app-wide services that are not reachable through the activity-scoped Dagger graph. These are the paywall logs manager, the statistics managers (both the app one and the analytics base one) and the communities manager. Fragment components built on the activity component therefore cannot build presenters such as the login and details-view presenters. The activity component should expose these services so that fragments can be injected.

Today ActivityComponent re-exports a selected set of app-level objects, including editionsReedManager, paywallManager, bookmarksDao, bookmarkDetailsDao and DeepLinksHandler. Components that depend on it can only see what it declares. DaggerFragmentsViewComponent now needs to wire LoginFragmentPresenterImpl with paywallManager and baseStatisticsManager. It also needs DetailsViewPresenterImpl, which probably draws on communitiesManager, a share manager and getStatisticsManager. So those types have to be provision methods here.

I add paywallLogsManager, getStatisticsManager, baseStatisticsManager and communitiesManager next to paywallManager. I also add the matching imports. AppComponent has to declare the same providers, and AppModule needs bindings for PaywallLogsManager and CommunitiesManager. DaggerActivityComponent then simply delegates to appComponent with the usual non-null checks. Dagger resolves component methods by return type, as the existing comment says. Keeping the name getStatisticsManager here, matching AppComponent, avoids confusion. A different name would still resolve, but a consistent one reads better. The other route would be to bind these types again in an activity-level module. That would duplicate singletons, so passing them through is better. A test should check that the fragment component builds, and that login and details fragments get injected with the app-wide singleton instances.